In the title-right-button handler of FeedTimingTaskDetailsViewModel, the position of the edited task in taskList is held in a variable named `res`. The name tells the reader nothing. It should say that the value is a list index, so the replace-in-place logic reads clearly, with no change in behaviour.

When the right title button is clicked, the handler first looks up currentItem's position with taskList.indexOf. The comment explains why this lookup must happen before the copy: the copy is a new instance that the list does not yet hold. The handler then builds the updated currentItem and removes and re-adds the item at that same position so its order is kept. Finally it calls updateTaskList. The variable holding that position is called `res`, which hides its meaning. I'll rename it to `index` in its declaration and in both its uses, removeAt and add.

This is purely a rename. Ordering, the comments and the updateTaskList call all stay as they are. One thing I'm leaving alone: if currentItem is not in the list, indexOf returns -1 and removeAt would fail. That concern predates this rename and is unaffected by it. The same kind of cleanup is happening in related screens, with lambda parameters and a clamped battery value getting clearer names.